The request-function classes name their map parameter `it`, which reads like Kotlin's implicit lambda parameter and makes these overrides confusing to read and review. They should use a descriptive parameter name consistently across the project, with no change in behavior.

Right now `OrderDetailFetcher.invoke` takes a `HashMap` named `it` and passes it on to the private `fetchDetail`, whose parameter is also named `it`. `fetchDetail` never reads that parameter. It calls `orderDetail(params)` with the map captured at construction. Using `it` as an explicit name is misleading, because it suggests an implicit lambda argument. I'm renaming it to `map` in both `invoke` and `fetchDetail`. I'm keeping the two methods and their signatures as they are, so only the name changes.

The same pattern appears in `PayRequester`, `ContactRequestFunction` and `AdverRequestFunction`, and probably in other classes that implement the same function type. Those should get the same rename so the codebase stays consistent. Callers use positional invocation through the function type, so the rename shouldn't break them, though named-argument calls still need a check. Behavior doesn't change: `orderDetail` still receives `params`. A compile plus the existing tests should be enough to confirm that the request is built exactly as before.